The "not logged in" path sends users to the sign-in screen through several different login helpers, depending on the class (LoginUtil, LoginHelper, LoginGuard). Every such spot, including MemberShipItemView's click handler, should reach sign-in the same way, so behaviour is consistent and there is one place to maintain.

In MemberShipItemView, when the user is not logged in, the click handler shows the R.string.unlogin toast through ToastUtil.showToastById. It then calls LoginUtil.startSignInActivity(mContext). Other classes do the same job through LoginHelper.startLogin, LoginHelper.toLogin or LoginGuard.toLogin. These are parallel helpers for one action, so the sign-in route could drift from caller to caller. The project is settling on a single navigator with a startSignInActivity(Context) entry point. Moving this view onto it is a one-line call change plus a swapped import. The toast already uses the shared cloudinstitute2 ToastUtil, so it stays as it is.

Once every caller has moved, the old login helpers may have no users left. Whether they can be removed still needs a look across the project. The logged-in branch is untouched. A test should confirm that a click while logged out still shows the unlogin toast and launches the sign-in activity.